The icons screen no longer builds against the updated icon-pack presenter and tab adapter, whose members were renamed in a wider cleanup. It needs to use their current names so that picking an icon, removing an override and colouring the pack tabs keep working.

Right now IconsFragment reads `presenter.selectedIconPack!!` in two places. One is after an icon is picked and stored with `putIconOverride`. The other is after `removeIconOverride`, when the app is redrawn. Both pass the pack to `applyIconOverride`. The fragment also calls `iconPackAdapter.setSelectedColors(installedColors)` before attaching the adapter to `tabs`. The presenter now exposes the current pack as `iconPack`, and the adapter exposes the colours as a plain `selectedColors` property. So I point both redraw calls at `presenter.iconPack!!` and assign `selectedColors` directly. I could add a forwarding alias on the presenter instead, but that leaves two names for one value. The rest of the cleanup, such as `BannedAppsAdapter` and `getIconPackByPackage`, also settles on a single name, so I do the same here.

Behaviour should not change. The `!!` assertion stays, so the existing assumption still holds: a pack is selected before either callback can fire. I should check the remaining callers of the old names across the project. A test should cover three things: picking an icon redraws that app with the selected pack, a long-press removal restores its default icon, and the tabs get the installed colours.